The window listener classes have numbered names like WindowCloseListener3, WindowCloseListener2 and WindowActivationListener2. These names say nothing about which window they serve, which makes the code hard to navigate. Each listener should have a name that identifies its owning window and its role. Behaviour must stay the same.

In DemoSelectionFrame the constructor sets DO_NOTHING_ON_CLOSE and registers a WindowCloseListener3 built with the frame. The comment above it says that listener exits the application on close. The name WindowCloseListener3 only tells me it is the third close listener somewhere, not that it belongs to the demo selection frame. MainFrame (WindowActivationListener2) and SelectionDialog (WindowCloseListener2) have the same problem. I am renaming each listener after its owner and role, for example DemoSelectionCloseListener. I prefer that to nesting them as inner classes, because it keeps the edits to a class rename and its construction sites.

The listener class itself keeps its WindowAdapter base, its package-private constructor and its stored DemoSelectionFrame field. Only the names change. The call sites in MainFrame and SelectionDialog need the matching renames. I should still search the project for any other reference to the old names so nothing is left dangling. A test could check that closing the demo selection frame still runs the same exit path as before.